Several local variables in the main activity have names that are cryptic or wrong, which makes the speed test and router-info code hard to follow and easy to misread. The worst case is the list that collects upload speed samples, which is named as if it held ping values. The download-rate list has a similarly vague name. Others include an all-caps abbreviation for the connectivity manager, single letters for the play time and server URL, and a capabilities object named as if it were a manager. Please give these locals clear, accurate names without changing any behaviour.

Right now the activity works, but its locals are confusing. When the arc animation starts, the stored play time is read into `t` and passed both to a newly created `TimeAnimator` and to `SeekArcTimeListener`. In the block that saves connected-router info, the connectivity manager is held in `SCM`, an all-caps name that looks like a constant. In the connection check, the result of `getNetworkCapabilities` is held in `connectivityManagerCheckConnection`, which reads like a manager or a boolean rather than a `NetworkCapabilities`. In the speed test, the server URL is copied into `u` and split into `uSplt`. Most misleading of all, `download.instantRate` samples are appended to `saveDetails` and `upload.instantRate()` samples to `savedPing`, so a reader would assume the second list holds latency when it actually holds upload rates.

Nothing is broken at runtime. The problem is that these names make it easy to misread the code, and the `savedPing` name in particular invites someone to treat upload speeds as ping values later. The fix is to rename each local to say what it holds: `playTime`, `connectivityManager`, `networkCapabilities`, `url`, `urlParts`, `downloadRates` and `uploadRates`. Each is declared and used entirely inside its own function, so the renames stay local.

I am keeping this a pure rename rather than restructuring things the code hints at. For example, the router block reads the active network from `connectedRouterInfo.connectivityManager?.activeNetwork` even though the same manager is in a local, and it fetches a second `WifiManager` into `wm` next to the outer `wifiManager`. The speed test also rebuilds the download base URL with `replace` on the last path segment, which would misbehave if that segment appeared earlier in the URL. Those are behavioural questions, and mixing them into a naming cleanup would make review harder, so I leave them and the `wm` name untouched.

The main risk with renames is shadowing or collisions. In the router block, the new local `connectivityManager` sits beside the property `connectedRouterInfo.connectivityManager`; since that is always accessed through the object, it stays unambiguous, and the assignment still stores the same instance. The local `networkCapabilities` already exists in that router block under that name, and I reuse the same name in the separate connection-check function. There a local `connectivityManager` already exists, so I have to make sure no other `networkCapabilities` is declared in that scope. `playTime` reads like `seekArc.playTime`, but the property is always qualified, so the two do not clash. I also need to confirm that nothing in the speed-test lambda already declares `url`, `downloadRates` or `uploadRates`.

Nothing outside these function bodies refers to the locals, so no other files or call sites should need changes. The two rate lists are filled here, and they are probably read later in the same lambda to compute averages or save results. Every such read needs renaming too, and I have to keep the download and upload roles exactly as they are, because swapping them is easy when one old name was wrong.

Since behaviour should be identical, the main check is that the project still compiles with no unresolved references. Any test around the speed flow should confirm that download samples still end up in the download list and upload samples in the upload list, that the download base URL is still the server URL minus its last segment, and that the animator still resumes from the arc's stored play time.